The Association class and its neighbours in the model layer carry a good deal of dead weight. There are DOM accessor calls whose results are discarded, casts that restate a type the collection already guarantees, and temporaries that exist only to be returned. This makes the code noisier to read and sets off compiler and IDE warnings. The goal is a behaviour-preserving cleanup: the same values come back for every property name, with the clutter gone.

In Association, the loop over child nodes calls child.getNodeName() and throws the result away. The real work happens on getNodeValue and the node type. In the get(name) dispatch, the classA/classB and umlClass/umlClassPartner branches wrap lnkUmlClasses.elementAt(...) in an (IUmlClass) cast. The fallback branch stores super.get(name) in a local only to return it on the next line. The unused getter call looks like a side-effect-free read, so I can delete it outright. Deleting the whole loop body or reworking the dispatch would be a larger change than this calls for.

The casts are redundant because get returns Object, whatever element type lnkUmlClasses is declared with. The uncast return compiles either way, so I keep the change to dropping the cast and don't touch the field declaration. The ternaries keep their testClass == null check and still yield null or the element, so the classIsA logic stays identical. The index 0/1 choices must stay exactly as they are.

The same patterns appear elsewhere, so I apply the same cleanup there. Attribute, Method, Package and UmlClass each have a return-through-local in get. ModelElement and Package have discarded getNodeType, getNodeName and getValue calls. UmlClass has null-initialised-then-assigned locals and an unused foundClassOrInterface. Method has a duplicated assignment in setIsOverride, and Parameter has a duplicated "type" branch that can never be reached. The UmlClass loop variable aSubassociations gets a clearer name while I'm there. For tests, it is enough to pin down that get returns the same objects for classA, classB, umlClass and umlClassPartner on both ends, and for an unknown name, as it did before.